Several composables store their recomposition restart block by assigning a field on whatever concrete type `endRestartGroup()` happens to return. These are inconsistent internal names such as `ScopesProcessor.block`, `ComposerKt1.d` and `RecomposeScopeHandle.updateBlock`. Each composable should register its restart lambda through Compose's public scope-update contract, so the code compiles against the runtime's real API and recomposition restarts keep working.

Right now `showColorGroups` (in both its executed and skipped branches) holds the result of `composer.endRestartGroup()` as a `ScopesProcessor`. When that result is non-null it assigns a `ShowColorGroupsLambda` to `scope.block`, with a last argument of 0 in one branch and 1 in the other. That relies on an internal implementation type and a field name that is unclear and differs from file to file. The public contract is `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope(...)` method takes the restart block. Retyping the local to that interface and calling the method removes the dependency on the concrete class. It also makes every composable follow the same pattern. I could instead settle on a single concrete scope class everywhere, but that would still bind the code to internals.

The null check stays, because `endRestartGroup` returns null when nothing can trigger recomposition. The lambda arguments also stay unchanged, including the `changed` bits and the 0/1 discriminator. I need to add the import. The same rewrite is required in every other composable that touches the restart scope. A test should confirm that a state change recomposes the color group list through the registered lambda.